Every Volley request in the app's UI listeners currently builds a brand-new request queue for each call, so chained counter and report requests keep spinning up fresh queues. The app should send all these requests through one shared queue, so that networking resources are reused.

In FashionUpdateResponseListener3, when the response comes back and the count update is due, the code builds a MesFashionablesRequest and calls Volley.newRequestQueue(owner.getContext()).add(request). Many other listeners in app.zenmetix.ui follow the same pattern: FashionUpdateListener, CounterStartListener, ReportMailListener, UpdateCountListener and others. Each newRequestQueue call builds and starts its own queue. Because these listeners chain into one another, a single user action can create several queues. Those queues are never stopped, so their dispatcher threads and caches probably pile up.

I want every call site to go through MainActivity.requestQueue(context), which hands back one shared queue. It still takes the caller's context, so each call site only swaps one call for another. The accessor should build its queue from the application context, not from a fragment's context. Otherwise the shared queue would hold a fragment or activity alive. The shared queue is static, so I need to make sure it is created only once, even on a first call that could in principle come from two threads. After the swap, I drop the unused Volley imports, and I reword the "Creating the request queue" comments, since the code now queues onto an existing queue instead of creating one. Other files that still call newRequestQueue need a look as well. A test should pin down that repeated calls return the same queue instance, and that requests in the chain still arrive at their listeners.